In ShareToSNSAction, the share-result callbacks name their parameters arg0 in both onComplete and onError, in each of the two listener blocks. The names say nothing about what the values are, which makes the error-toast logic harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same: same toasts, same order, same listener calls.

There are two anonymous listener implementations, and each has onComplete(Object arg0) and onError(UiError arg0). onComplete never reads its argument. onError first shows the generic text_share_fail toast, then checks arg0 for null and, if arg0.errorMessage has text according to StringUtils.hasText, shows that message as a second centered toast. Reading "arg0.errorMessage" makes you trace back to the signature to learn it is a UiError. I'll rename the onComplete parameter to response, since it is the SDK's result payload, and the onError parameter to uiError, updating every use in the null check and the toast. Both blocks get the same change so they stay consistent.

This is a pure rename of local parameter names. The types and method names stay the same, so overriding the SDK listener interface is unaffected, and no callers depend on parameter names. I'll keep the existing comment about the SDK message following the generic toast. The edge cases stay as they are: a null uiError or an empty errorMessage still skips the second toast. No new test is strictly needed. If onError tests exist, they should still confirm that the fail toast always appears, that the SDK message appears only when it is non-empty, and that resultListener is still notified.